The blog sort binding does not compile, because its view IDs are not looked up from the app's generated resource ID class. Even once it compiles, creating the binding would probably crash, because it clears the tag on the wrong view. It must build, inflate cleanly, and leave the binding recorded on its root.

The static block fills sViewsWithIds from R.ViewIds entries for blog_sort_base, blog_sort_category_title and blog_sort_category_image. The same pattern fails in many sibling bindings, so the fix here is to point at R.id, keeping the slot numbers 1 to 3 unchanged. The constructor then casts this.secondView to RelativeLayout and clears its tag. The slot 1 LinearLayout goes to the base first, and the two-View constructor stores its first argument as secondView. So secondView is probably that LinearLayout, and the cast would throw ClassCastException. The RelativeLayout, most likely the root, should sit in firstView, so that is the view whose tag I clear. I keep this as a one-field fix instead of reordering the constructor arguments, since other bindings depend on that ordering.

The tag must be cleared before setRootTag(root), because setRootTag records this binding on the root's tag. A test should inflate the layout, build the binding without an exception, and check that the root's tag now refers to the binding. I still need to look at the base class to confirm which field holds which view.